The view-binding classes look up child views through `R.ViewIds`, but view IDs live under `R.id`, so these bindings fail to compile. Binding classes such as DetectCheckBoxItemBinding should reference the standard ID constants so the project builds and views bind again.

In DetectCheckBoxItemBinding.bind, each required child is found by setting `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out of the `missingId` block with `id` still naming that view, for the error that follows. The lookups cover checkBoxIv, detectIv and detectTv. Android puts view IDs in the `R.id` inner class, and I see no sign that the layouts declare anything that would produce an `R.ViewIds` class. The fix is to point each lookup at `R.id` with the same member names. That keeps the missing-view reporting and the cast types as they are.

The same wrong prefix shows up in many other binding classes, both in the single-lookup forms that throw inline and in the labeled-block forms. All of them need the same correction. Other references to `R.ViewIds` elsewhere probably exist and still need a search. A build is the main check. A test that binds an inflated layout should confirm the three views resolve, and that a layout missing detectIv reports its resource name.